The photo screen can leave the user stuck. If the camera can't be bound, the screen stays open but nothing can be captured. If saving a photo fails, the progress indicator keeps spinning after the error toast. Both failures should tell the user and leave a usable state.

In TakePhotoActivity, the listener on the camera future catches any exception while binding the camera and only prints the stack trace. The activity then stays open with no working camera, so the capture button can never succeed. I plan to show a short "Câmera indisponível." toast and call finish() there. That returns the user to the previous screen instead of leaving them on a dead preview. Retrying automatically is an alternative, but a bind failure is probably not transient, so closing is simpler and clearer.

In the image-save error callback, the code shows a toast with the exception message but never hides the progress view it presumably showed earlier. I'll set progress to GONE there, and I still need to check that the success path hides it the same way. Both callbacks run on the executor from getExecutor(), which is probably the main executor, so touching views is fine, but I need to confirm that. A test should force a bind failure and check that the activity finishes. It should also force a save error and check that progress is GONE afterwards.